The home screen tests only check that three tabs exist and that the first list fills. They never click anything or check which screen the app opens next. I want tests that act like a user, tapping an image and confirming the right detail screen opens with the right image. Shared test setup has to support this so each test class doesn't rebuild it.

Right now AppTestBase starts a WallpaperApiServer once per class in @BeforeClass. It sets the wallpaper.api.url system property in that same class-level method, and stops the server in @AfterClass. Tests like HomeActivityTest can wait on the real network through waitFor, but there is no shared way to click a view or see what activity the app launched. A click through ButterKnife probably posts a runnable that re-enables clicks, so a bare performClick leaves work queued on the paused main looper. That work could leak into the next test.

I'll add a click helper that calls performClick and then idles the main looper, so whatever the click posted runs before the assertion. I'll also add a nextStartedActivity helper that reads the application shadow. Beyond that, an @After hook will idle the looper so leftover posts drain after each test. Robolectric may reset system properties between tests, so I'll move the URL property into a @Before method and it gets set again for every test. Tests should pin down the started intent's component and its image-id extra.